The BSE onboarding JSON request refers to its dependencies through short, unclear package names (ee, k3, l3) instead of the Volley networking library and the Kotlin runtime helpers it actually uses. That makes the class hard to read and to check against library docs. It should reference those real libraries by their proper names, and keep its current header and auth-handling behaviour unchanged.

Right now BrokerBseJsonRequest extends l3.JsonObjectRequest, takes k3.NetworkResponse and returns k3.Response, and does its null checks through ee.Intrinsics. There, b works as a plain not-null check on the session, and d as a not-null check on the application context with the message "getApplicationContext(...)". In r() it checks the activity's session and builds headers through AppUtils. parseNetworkResponse checks the session again and gets the application context, so the auth handler does not hold on to the activity. It then calls AppUtils.handleAuthResponse and only after that hands off to the base parse.

I'll point the imports at com.android.volley and com.android.volley.toolbox for the request and response types, and at kotlin.jvm.internal.Intrinsics. I'll map b to checkNotNull and d to checkNotNullExpressionValue, which keeps the same throw-on-null meaning. I'm keeping imports rather than writing fully qualified names, because this file already works that way. The NSE request classes get the same treatment. Whether r() really overrides Volley's header method under that name still needs a look. A test should pin down that headers come from the session, that a null session fails, and that auth handling sees every response with the application context before parsing.